In the two-argument dispatch function, case 8 folds over coroutine context elements with a boolean accumulator. Right now it just hands back the incoming flag and never looks at the element. The result should become true when the element is a copyable thread-context element, so callers can tell whether any such element is present in a context.

In DispatchFunction2's case 8, arg1 is cast to Boolean and unboxed into booleanValue. Unboxing throws if arg1 is null. arg2 is cast to CoroutineContext.Element and stored in result. Then textualContent comes back unchanged. So both the unboxed value and the element are ignored, and the fold can never report that an element was found. That is probably why the comment says the flag is "returned as given". The shape, an accumulator plus an element, reads like a fold that should answer "is there a copyable thread-context element in this context".

I'll return booleanValue || result instanceof CopyableThreadContextElement. That needs the import for kotlinx.coroutines.CopyableThreadContextElement, and the comment should be updated. I'm keeping the primitive OR over booleanValue rather than the boxed textualContent, and it autoboxes back to Boolean. A null arg1 still throws, as it does now. Tests should check that true stays true, that false with a plain element stays false, and that false with a copyable element becomes true.